The sale order submission screen crashes when the server's order response leaves out either coupon list (available or unavailable). When the available list is missing, the coupon label also reads "null张可用". Orders without coupons should still open normally: the coupon dialog shows empty lists, and no count label appears when there are no available coupons.

When a successful response arrives, the activity stores `availableCoupons` and `unavailableCoupons` from `msg.data`. The first time, it builds `ConfirmOrderCouponDialog` and calls `setCoupons` with both lists forced through `!!`. If either list is null, this throws, so any response that omits a list crashes the screen. The existing comment even states that both lists must be non-null. I pass an empty `ArrayList` when a list is null. That keeps the `setCoupons` call unchanged and lets the dialog show empty sections. I prefer this over skipping dialog creation, because a later response would not get another chance to build it (it only happens while `couponDialog` is null), and the user would probably have no dialog at all. I update the comment to match.

In `updateViews`, the check `availableCoupons?.size != 0` is true when the list is null, because null is not 0. The label then gets "null张可用". I treat a null size as 0, so a missing list behaves like an empty one and the label is left alone. A test should feed responses with each list null and with both null. It should confirm there is no crash, the dialog is created with empty lists, and the coupon label is not set.